Creating an adapter with only some connection parts fails or records a bad address. An SVN adapter given a host but no port should be stored as "h1:", and an SCM adapter with no host should still be created. Looking up a property of an adapter that has no directory entry should report nothing found, not fail.

When the address is built, LdapAdpaterUtil defaults the port only for SCMAdapter. A host or port that was never supplied stays null. The blank check and the joined address probably then throw on the null, or write the literal text "null" into the stored value. That breaks the host-only SVN case and the host-less SCM case. My fix is to normalise both parts to empty strings right after the port default. The existing rule still holds: the address is skipped only when both parts are blank. A missing part then just leaves its side of the colon empty. I am not adding a default host, because a made-up host would be wrong.

The property lookups cast DirectoryServiceUtils.getProperty(adpaterName, "ptcProperty") to a Vector and loop over it. For an adapter with no entry that value is probably null, so the loop fails. The single-property lookup should return null, and the map builder should return its empty map. isPropertyPresent then likely reads false without changes of its own, but I need to check that. Tests should pin down getProperty returning null and isPropertyPresent returning false for an unknown adapter. They should also check that the stored value is 'h1:' for a host-only SVN adapter, and that a host-less SCM adapter is created successfully.